Several app classes, including the compose adapter for the dashboard and garage screens, some firmware dispatch lambdas, the bike notification controller and the bike-name steps, call Kotlin's internal runtime class directly for parameter null checks, expression-value null checks and uninitialized-property errors. That class is an implementation detail of the Kotlin runtime, not a stable API for hand-maintained Java. These checks should go through the project's own shared helper, so every file reports these failures in one consistent place. No caller should see a different outcome for valid input.

Today the adapter's branches each start with `Intrinsics.checkNotNullParameter` on their receiver or arguments. That covers the `$this$composed` modifiers, the `it` passed to `renderContent`, the `$this$item` lazy-list scopes, the layout's `$this$layout` and `measurable`, and the three booleans and three notification inputs in the combine lambdas. The dashboard and garage branches call `Intrinsics.throwUninitializedPropertyAccessException("viewModel")` when the fragment's `viewModel` is null, then `throw null`. The charging-temperature branch uses `Intrinsics.checkNotNullExpressionValue` on the strings it gets from `getString`. Everything here leans on `kotlin.jvm.internal`, a package the Kotlin runtime treats as internal.

The need is consistency and decoupling. The same calls appear in `DispatchLambda` for `firmwareMetadata`, in `BikeNotificationController` for its constructor arguments and built intents, and in `BikeNameStep` for its `intents` parameter. The project already has its own helper in `firmware`. It exposes `checkParameterNotNull`, `throwLateinitError` and `checkNotNullConcat`, and each maps one-to-one onto the three runtime methods. So the job is a mechanical swap of the import and each call site. The argument lists stay as they are: the same object and the same name or message string.

I could write the null checks inline, for example with `Objects.requireNonNull` or an explicit `if` and throw at each site. That scatters message formatting across dozens of branches and loses the single place to adjust it. A shared helper keeps each call site one line. I also don't want to drop the checks. Several branches deliberately fail fast, such as the lateinit guards whose comments say composing before `viewModel` is set must not proceed. So I keep every check and only change its target.

Edge cases. The `throw null` after each lateinit call must remain. Java flow analysis needs it to end the branch, and the existing comment in `DispatchLambda` relies on it. The expression-value messages contain a literal ellipsis character and embedded newlines. These are passed through unchanged, so whatever the helper prints should match what was printed before. I still need to check that the helper throws the same exception types as the runtime methods: a null-pointer-style exception for the parameter and expression checks, and the uninitialized-property exception for lateinit. Otherwise callers that catch by type might behave differently. The boxed `Boolean` parameters in the connectivity combiner are checked before `booleanValue()` is called, and that order has to stay, or a null would surface as an unlabelled unboxing failure.

Beyond this file, the same replacement is needed in `DispatchLambda`, `BikeNotificationController` and `BikeNameStep`, and probably in further classes that still import `kotlin.jvm.internal.Intrinsics`. I should search the whole project so no stray import is left. Once the last use goes, each file's import can be dropped, and the adapter's import list gains the `firmware` one. Nothing else in the branch logic moves. The skip tests on `$changed`, the priority-75 dismissal check and the measure and layout code stay as they are.

Tests should pin down that passing null for a checked parameter, such as `isConnected` or `activeBikeResult`, throws and names that parameter. Composing the dashboard or garage content with a null `viewModel` should raise the uninitialized-property error mentioning `viewModel`. The firmware dispatch with a null `firmwareMetadata` should do the same for that name. Non-null inputs must flow through untouched, for example the charging-temperature notification still being built with priority 75 when it is not dismissed.